The app-wide lifecycle owner in app.core does not work as a real AndroidX LifecycleOwner. Its lifecycle getter does not return the standard Lifecycle type, events go through unclear types and method names, and the callback it hands to ReportFragment overrides nothing. Starts and resumes reported through that path are therefore dropped, and observers of the app's foreground state can miss ON_START and ON_RESUME. The owner should expose a standard Lifecycle and emit the standard start, resume, pause and stop events, so code that depends on foreground/background state behaves correctly. Related code in the same package has the same unclear-type problem.

Today AppLifecycleOwner keeps started and resumed counters, a pausePending/stopPending pair, and a delayed runnable that pauses and then stops the app once all activities are gone. It pushes events into its LifecycleRegistry with handleEvent and AbstractEventSource.Event values, and getLifecycle is declared to return AbstractEventSource. Those names are unclear and do not match the AndroidX API. LifecycleOwner and Lifecycle are not imported, so the class probably does not build against the real library. The bigger functional gap is activityCallbacks. It is an empty anonymous ReportFragment.a, so whatever ReportFragment reports never reaches the counters.

My plan is to move everything onto the real AndroidX types. getLifecycle will return Lifecycle, and every emission will use registry.handleLifecycleEvent with Lifecycle.Event. The callback becomes a ReportFragment.ActivityInitializationListener whose onStart calls activityStarted and whose onResume calls activityResumed. I will leave onCreate empty, because process-level ON_CREATE is probably dispatched once elsewhere, and repeating it per activity would be wrong. I am not rewriting the counting logic itself; it already encodes the ordering I want. ON_STOP never comes before ON_PAUSE. stopPending starts out true, so the first start emits ON_START. A quick activity switch cancels the pending delayed pause, so nothing is emitted.

The same renaming has to happen in ActivityLifecycleDispatcher, which emits ON_STOP into the owner's registry when the started count reaches 0 while pausePending is set. BottomNavInsetsListener uses equally unclear types. It should implement ViewUtils.OnApplyWindowInsetsListener, read the bottom system window inset from WindowInsetsCompat, and apply it with ViewCompat.setPaddingRelative. Its behaviour stays as it is: the padding object is changed in place, so repeated calls add the inset again, and the same insets object is returned.

Tests should pin down the event sequence. Starting and resuming the first activity gives ON_START then ON_RESUME. Switching between two activities gives no events, because the delayed pause is cancelled. Leaving every activity gives ON_PAUSE and then ON_STOP after the delayed runnable runs, and never ON_STOP without a preceding pause. A further test should check that starts and resumes delivered through the ReportFragment listener actually move the counters.